TempCommands passes raw integer literals as command IDs for the switch, mode and set-temperature writes. Nobody can tell which command each number means, and the numbers break as soon as the resource table is regenerated. Each call should refer to the command it actually means.

Right now TempCommands calls createWriteResult with 2131297136 for the switch on register 1, 2131297170 for mode on register 4, and 2131297132 for the set temperature on register 2. The temperature is sent in tenths and progress is set to the float value. Those literals are generated resource IDs copied in by value, so they go stale whenever the R class is rebuilt. The register numbers and value encoding should stay exactly as they are. I'll import the app's R class and use R.id.command_switch, R.id.command_work_mode and R.id.command_set_temp. I'm not defining local constants, because the point is to tie the IDs to the resource table itself.

The sibling builders use the same literals for the same commands, so I'll convert them in the same way to keep the mappings consistent. A test should check that each built command carries the matching R.id and that the register and value are unchanged. For example, param 23.5 should still write 235 to register 2.